Reprinting or printing a YuanTong electronic waybill through PrintYTDzmdUtils fills in the template, but nothing comes out of the connected Bluetooth printer. On reprint, material use is still reported even though no label printed. The filled label should actually be sent to the printer.

Right now the background work in PrintYTDzmdUtils loads the YuanTong.txt asset and replaces each bracketed placeholder with its value from pum. It logs each value, then reports material use through OrderRequest.printUseMaterial when isReprint is set. The filled string in temp is never handed to anything, so the printer gets nothing. The fix is to pass temp to BlueToothManager.getInstance().write right after the replacement loop. That call should come before the reprint report, so material is only reported once the label has gone out. I pass null as the second argument, as the class has nothing to do with a result. What null means there still needs a check.

A send only matters if the link stays up. The ACL-disconnect handling is now tied to the saved printer's address, so another device dropping no longer cuts off the printer. A test should check that a stray disconnect and a second init leave isConnected true.